A long press on the About dialog's text deliberately crashes the app. That hook exists only for testing automatic relogin, but release users can trigger it, for example by trying to copy the text. The crash should happen only in debuggable builds, and the restart test should keep working.

Right now MenuBar always attaches a long-click listener to the About message. The listener throws an IllegalStateException so that the automatic restart and relogin path can be exercised. In a release build that same listener is a trap. I'll register it only when the application info carries FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because the test can flip the flag on the Robolectric application at runtime. Also, the check reads the installed package rather than a compile-time constant. Removing the hook outright would lose the crash path that RestartTest depends on.

RestartTest's crashIsLoggedRestartedSignedInAndUploaded still has to reach the crash. So before signIn it sets FLAG_DEBUGGABLE on app.getApplicationInfo(), mirroring a debug install. On the other side, MenuTest should pin down the release behaviour. That test probably runs without the flag set, so a performLongClick on the About text there should leave the dialog showing rather than throwing.